The player chemistry popup should show, for each chem style, which acceleration type the card gets at the chosen chemistry. Today that localized text is only available inside the acceleration helper, so the popup cannot display it. The first entry of the acceleration style lists is an empty placeholder and gives users no way to clear a picked style; it should act as a "reset" entry instead. The helper should also use the app's current URL and version source and the player's current height accessor, so that labels and card images stay consistent with the rest of the app.

Right now `getAccelerateLabel` falls back to `ContentUrls.getVersion()` when there is no player. The two card image loaders build their URLs with `ContentUrls.cardImageUrl`. The three acceleration rule checks read the player's height through `getPlayerHeightCm()`. `splitAccelerateLists` and `splitAccelerateListsDetailed` seed their last bucket with a `ChemStyleEmptyItem`: `tmp[3]` of four lists and `tmp[7]` of eight. `localizeAccelerateType` is private. It maps null to controlled, matches known types ignoring case, and returns unknown types unchanged.

The main need is the new chemistry popup presenter. `ChemistryLabelHelper.getAccelerateText` looks up the acceleration record for a style at the chosen chemistry and wants the same localized label the helper already produces. I could copy the string mapping into the presenter, but then the two would drift apart. The smallest honest fix is to make `localizeAccelerateType` public and keep one mapping. Its behaviour stays as it is: null still gives controlled, and an unknown type still comes back unlocalized.

The same presenter calls both split methods with `selectedStyle` and re-renders when `loadChemStyle` is called, including with a null id to clear the selection. The leading entry in the last bucket should therefore be something the user can tap to reset, not an inert empty row. I'll swap `ChemStyleEmptyItem` for `ChemStyleResetItem` from `core` in both methods and keep it at the same position, so adapters that expect a leading row still line up. I still need to check how the adapter binds and handles clicks on this item type. It should probably route to `loadChemStyle(null)`. I also need to check whether anything else still builds or type-checks `ChemStyleEmptyItem`.

For URLs, other presenters already go through `RenvevanUrls`: the similar players code for `getVersion()` and its endpoint URL, and the squad loading code for its endpoint URL. I'll point the version fallback and both `cardImageUrl` calls at `RenvevanUrls` so the helper uses the same source. The javadoc on `getAccelerateLabel` still names the old class and needs to follow. The card image URL feeds the `BitmapCache` key lookup. If the new URL format differs from the old one, earlier cached entries simply miss and get reloaded, which is acceptable.

For height, all three rule methods switch to `getPlayerHeightValue()`. The thresholds, such as `height <= 180` in the explosive rule, only make sense in centimetres. So I need to confirm this accessor returns centimetres as an int, and what it yields when the height is missing. A zero default would quietly pass every "height at most" check.

Tests should cover several points. Both split methods must return the right number of buckets, four and eight, with a reset item as the first element of the last one. A record at a different position must not be placed anywhere. `localizeAccelerateType` must handle null, mixed case such as "explosive", and an unknown value that is returned as-is. `getAccelerateLabel` with a null player must take its year from `RenvevanUrls.getVersion()`. The explosive rule must flip at the 180 cm boundary, using the new height accessor.